In VideoMvFragment, the delayed tab setup still fires if the fragment's view is destroyed within the 300 ms window. It can then run against a view that is gone, which risks crashes or leaked work when the user leaves the screen quickly. The pending setup should be dropped when the view is torn down.

In onViewCreated-style setup, the fragment currently calls new Handler().postDelayed(this::setupTabs, 300). That form has two problems. The no-arg Handler constructor binds to whatever looper the calling thread has, and it is deprecated. Each call also creates a fresh method reference, so nothing keeps a handle that could be used to cancel it later. onDestroyView only removes the activityEventHub listener, so a quick back-press leaves setupTabs running on a destroyed view hierarchy.

I'll hold one Handler on the main looper as a field, plus one stored Runnable for setupTabs. Then onDestroyView can call removeCallbacks with that same Runnable before it unregisters the listener. It has to be the stored instance, because removeCallbacks matches by identity and a new this::setupTabs would not match. A CoroutineScope or view.postDelayed would also work, but a field-based Handler is the smallest change.

If the view is recreated, setup simply posts again. The existing comment about selectTab from onResume racing the adapter is still true. I'm not changing that ordering.

A test should destroy the view before 300 ms pass and assert that setupTabs never runs.